PaintColorHelper depends on cryptically named helpers: a blend-mode converter called L, a color converter called w0, and a stray read of a ColorSpaceIds field that does nothing. Readers cannot tell what these calls do. The helper should read clearly and convert colors through the platform's standard path.

Right now applyBlendMode passes the ordinal to BlendModes.L and applyColor runs the long through ColorConversions.w0 before calling Paint.setColor. adjustColorLong begins by reading ColorSpaceIds.h into a local that is never used, then works only on paint.getColorLong(). None of those names say what they do. For the color path, Android's own Color.toArgb(long) already turns a color long into an int ARGB value. Calling it directly spares a private helper whose behavior a reader has to look up. For the blend mode, the project still needs its own mapping from ordinal to android.graphics.BlendMode, so I keep that method and give it the descriptive name toAndroidBlendMode instead of inlining it.

The rename has to happen in BlendModes too, and so do any other callers of L. Other users of w0 and ColorSpaceIds.h need a look before either can be dropped. I also need to confirm that w0 matched Color.toArgb for non-sRGB color longs. A test should cover that: an sRGB long and a wide-gamut long both give the same int as before. Another test should check that adjustColorLong's low-bit handling is unchanged once the dead read is gone.